The next button on the global assessment form shows no text, because its label content draws nothing. Users cannot tell what the button will do. It should read "next" while another page follows. On the last page it should read "finish" when the ask can be answered, or "close" when it can only be viewed. The label should follow the same states that the button's click action reads.

Right now ButtonLabelContent's invoke only handles the skip path: when the changed flags and the composer say it can skip, it calls skipToGroupEnd. Otherwise it falls through and emits nothing, so the FilledButton in EvaluationFormContent renders empty. The class holds two MutableStates, selectedWeight and selectedLevel. Their names are misleading. EvaluationFormContent passes them in weight-then-level order, the reverse of the order it uses for SubmitAskLambda. Going by that caller, selectedWeight carries whether a next page follows (canAdvance) and selectedLevel carries whether the ask is submittable. I'll add a comment saying so, and update the class doc to match.

I'll add an else branch. It picks R.string.next when selectedWeight is true; otherwise R.string.form_finish when selectedLevel is true, else R.string.form_close. It resolves the string with stringResource and draws it with the interop Text call. I'll keep this identical to the survey's SurveyNextLabel so the two forms read the same. I won't reorder constructor parameters, because the caller's comment warns to keep each order. A test should cover three cases: next whenever a page follows, regardless of submittability; then finish versus close once on the last page.